The rating badge view starts a new infinite background rotation every time one of its play methods runs, and never stops the previous one. When the badge is shown several times, animations pile up on the same image and fight over its rotation and scale. They also keep running after the view leaves the window, which wastes work and may keep the view alive longer than it should. Each play call should replace any animation already running. The animation should stop while the view is detached and carry on when it is attached again.

Right now badgeBackgroundAnimator is a getter, and its comment says so on purpose: every read builds a fresh ObjectAnimator that rotates badgeBackgroundImage without end. Both play paths build a local AnimatorSet from that animator plus scale-up animators and start it, and then drop the reference. Nothing can cancel that set later. So a second play call leaves the first infinite rotation going alongside the new one, and detaching the view doesn't stop either of them. The cause is simply that the running set is never kept anywhere.

I could turn the animator into a stored property and restart one shared instance. That changes the getter the comment describes, though, and the scale animators are also built fresh on each call. It is simpler to keep one field for the current AnimatorSet. Each play method cancels whatever set is in that field before building its own, stores the new set, and starts it. Cancelling the set cancels its child animators, the infinite rotation included. For the window lifecycle I'll pause the stored set in onDetachedFromWindow and resume it in onAttachedToWindow. I use pause rather than cancel so that reattaching picks up where the animation left off instead of needing another play call. Pause and resume on a set that hasn't started, or has already been cancelled, should do nothing, and the null check covers a view that never played. The comment on the getter needs rewording so it no longer says each play call starts another rotation on the same image.

A test should check three things. Calling the two play methods one after the other leaves only the newest set running. Detaching pauses the set, and reattaching resumes it.